The generated binding classes, such as the one for the detail_page layout, implement an interface and call a lookup helper whose names (U1.a_2, U1.b_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to guess what the helper does. I want every binding class to implement the standard AndroidX view binding interface and find its child views through the library's own lookup. Binding behaviour must not change: the same views, the same casts, the same missing-view handling.

Right now DetailPageBinding implements U1.a_2. Its bind method fills in eighteen children of a ConstraintLayout root. For each one it sets viewId to an R.id value and calls U1.b_2.a(view, viewId). It then casts the result to the type the layout declares: ImageView, GridLayout, CardView, EditText, TextView, LinearLayout or TitleBar. If a lookup returns null, it breaks out of the missing_view block with viewId still holding the id that failed. PageListBinding, LoadingStateBinding and CardSpatialSoundFieldBinding follow the same pattern.

The problem is the names. U1.a_2 and U1.b_2.a are unclear. Nothing that is typed against androidx.viewbinding.ViewBinding can take these bindings, so callers either cast or carry their own parallel type. The fix is to implement ViewBinding directly and replace each lookup with ViewBindings.findChildViewById, which is the helper the library itself provides for this job.

I could keep the U1 types and have U1.a_2 extend ViewBinding. That would satisfy callers, but it keeps the unclear indirection and leaves two lookup helpers in use. Going straight to the library types is the smaller long-term surface. In this file I plan to write the fully qualified names rather than add imports, matching PageListBinding and LoadingStateBinding. CardSpatialSoundFieldBinding imports ViewBinding and ViewBindings instead, and either style compiles the same way.

The thing I must not change is behaviour. The null check and the missing_view break stay as they are, and so does the order of lookups, which decides which id gets reported when several views are missing. Each cast still has to match the widget type in the layout, or bind throws ClassCastException instead of returning. I still need to confirm that U1.b_2.a searches the same way findChildViewById does. As I understand it, the library helper looks through the root's children and their descendants, not the root itself. If the old helper also matched the root view, any binding that relied on that would start reporting a missing view. I also need to check that each class declares a getRoot method returning the root, since ViewBinding requires it and U1.a_2 may have named that method differently. The title_bar lookup in this file uses the same id that PageListBinding uses for its TitleBar, so both should behave the same after the switch.

Beyond this file, every other class that implements U1.a_2 or calls U1.b_2.a needs the same treatment. The module also has to depend on the AndroidX viewbinding artifact. Once nothing references the U1 types, they can probably be deleted, but I'll search for remaining callers before doing that. Any code that declares variables or parameters as U1.a_2 will also need to switch to ViewBinding.

A test should inflate detail_page, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one required child, for example tvPendant, and confirm that bind fails and reports that id rather than a later one. A third should swap a child's widget type and confirm that bind still throws ClassCastException. Running the same checks against page_list and loading_state would show that the lookup order and missing-id reporting did not shift in those classes either.